In the registration screen, and in the other screens that build API requests, every read or write of a model's request or response wraps the field in a cast to that model's own Request or Response class. This makes the field-filling code long and hard to scan. It also means a mismatched cast is caught only at runtime. I want these call sites to use each model's request and response fields directly, with their real types known to the compiler. The requests sent must stay exactly as they are today.

In this activity, the register step creates a Register model and then sets eleven fields on it, from userId through regTyp. Every one of those lines begins with a cast of registerModel.request to Register.Request. The map passed to sendRequest for ApiPaths.REGISTER goes through the same cast. submitUserLogin works the same way for UserLogin.Request, including the branch that sets logTyp to "MBL" or "EML" depending on isPhoneNumber(userId). submitOkCrdPkg does it for OKCrdPkg.Request. The login response handler casts userLoginModel.response to UserLogin.Response just to read userNo.

The casts exist because the request and response fields are probably declared on a shared model base class using only a general base type. Each concrete model stores its own Request and Response there, but the compiler doesn't know which. Every caller has to restate the type, and nothing stops a caller from casting to the wrong model's class. Such a mistake would compile and fail only when that line runs.

I could reduce the noise locally by pulling the cast into a single local variable at the top of each method. That still leaves one cast per method, and the same type has to be restated in every screen. Adding a typed getter to each model would also work, but it means writing a near-identical method on every model. It would leave the untyped field exposed next to it. The cleaner fix is to have the model base carry its request and response types as parameters. Then Register.request is statically a Register.Request, and UserLogin.response is statically a UserLogin.Response. The call sites become plain field accesses, and a wrong pairing stops compiling. That depends on the base class and each model declaration being updated, which still needs a careful look across every model the project defines.

Behaviour here must not move. The same fields get the same values in the same order. regEmail still comes from extras.getString("regEmail"), and oldCrdPkgId still defaults to an empty string when the extra is missing. dialog.show() still runs before the register and OKCrdPkg requests. userNo is still assigned only from a successful login response, before the registerType check decides between OKCrdPkg and CompleteRegisterActivity. toMap() is called on the same object as before, so the serialized parameters should be identical. The one subtle point is how the request and response objects are created inside each model. If any model currently builds a Request or Response of a different class than its declared parameter, the old cast would have failed at runtime anyway. After the change it surfaces at compile time instead.

The same cleanup applies wherever these models are used. SetAccountActivity fills OKCrdPkg, UserLogin, NewRegister and SendSmsCode requests. ComplementInfoActivity fills SetPayPwd and OKCrdPkg. CompleteRegisterActivity fills a UserLogin request and reads a long run of UserLogin.Response fields into UserUtils and extras. All of those should drop their casts together. Any remaining screens that touch request or response on these models need the same treatment, or they will still compile but keep carrying redundant casts.

A test should confirm that the maps produced by toMap() for Register, UserLogin and OKCrdPkg contain the same keys and values as before for fixed inputs. It should also check that logTyp comes out as "MBL" for a phone-number userId and "EML" otherwise. Finally, a successful login response should set userNo and route to the OKCrdPkg request only when registerType equals "account". A full build is itself part of the check, since the typing is the point of the change.